This DAO, which serves several tables and picks its table by `kind`, is written against short, unclear type and method names. Examples are `f0_2`, `m0_2.a(1, …)`, `query.n(1, str)`, `database.b()` and `statement.s()`. Nobody can tell what a call does without tracing it, and the code does not read as ordinary Room code. I want it written against the standard Room, SQLite-support, coroutine and Flow types and their real method names, matching neighbouring DAOs that are moving the same way. Every query, binding, transaction and release must behave exactly as it does now.

Today `RoomAlertQueryDao` holds its database as `f0_2` and its insert adapter as `r1.k_2`. It builds queries with `m0_2.a(count, sql)`, binds with `n` and `v`, and releases with `d`. The shared delete statement is an `o0_2` that hands out a `w1.g_2` through `a()` and takes it back through `c()`. The database calls `b`, `m`, `c`, `n` and `j` clearly correspond to assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction. The suspend methods take a `ce.d_2`. `observeById` returns a `dh.l_2`, and `getSystemIdInfo` returns a `q2.e_2`. Reading the call order, these plainly are the Room API. The DAOs beside this one are already moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this file should do the same.

I will name the real types and methods directly rather than add a wrapper layer or comments that explain each letter. A wrapper would only add another layer of names to learn. The other files settle on the plain library names, so consistency points the same way. The parameter and return types become `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `androidx.work.impl.model.SystemIdInfo`, so signatures say what they carry.

The trap is `RoomSQLiteQuery.acquire`. Its argument order is (sql, argCount), the reverse of `m0_2.a(1, sql)`, so every call site has to swap. Binding stays exactly as it is. `getSystemIdInfo`, `fetchTokenById` and `deleteById` keep their null branch, which binds NULL. `observeById` and `fetchNoticeById` still bind `str` directly with no null check, and I am not changing that behaviour here. The ordering in `deleteById` must also survive. The statement is acquired before the transaction begins. Update-delete runs inside it. endTransaction and then `release(statement)` run in the finally block, so the statement goes back even when the delete throws. In `getSystemIdInfo` the cursor still closes before the query is released, and only the first row is read, giving null when there is none.

Some things I leave alone. The `deleteAdapter` field keeps its type `q2.f_2`, but I assign it to a `SharedSQLiteStatement` local. That only compiles if `q2.f_2` is a subclass, so I need to check that. The helpers `v_2.r` and `v_2.t` and the column lookup `com.bumptech.glide.e_2.e` keep their current names. They now receive a `RoomDatabase`, so their parameter types probably need the same treatment. The task classes they get (`CacheQueryTask`, `DatabaseTask`, `GoldMeterNoticeQuery`, `GoldMeterStateQuery`) take the query object and should accept `RoomSQLiteQuery`. `DatabaseTask` is already being moved, but the others need a look.

Callers feel this too. Whoever constructs the DAO must pass a `RoomDatabase`. Anything that stored `getSystemIdInfo`'s result as `q2.e_2`, or `observeById`'s as `dh.l_2`, has to be updated. Kotlin callers of the suspend methods should not notice, since Continuation is what the compiler passes anyway. The `kind` switch in each method stays as written: kinds 2 and 4 in `observeById`, kind 3 in `fetchTokenById`, kind 2 in `fetchNoticeById`, and everything else going to default.

A test should pin down the behaviour that must not move. For each read method and each branch, the SQL text should be the same, with exactly one argument bound at index 1, and NULL bound where a null branch exists. `getSystemIdInfo` should map the first row into `SystemIdInfo` and return null on an empty cursor, and the query should be released after the cursor closes. `deleteById` should run inside a transaction, commit on success, and always release the statement, including when the delete fails. `observeById` should register the table name that matches its SQL for each kind.